The password-recovery test obtains the verification code by reading a private field on the activity through reflection. That couples the test to how the screen stores its state and skips the real delivery path. The test should use the code the way a person would, as it reaches the phone number from the backend, so that it checks actual behaviour.

Right now AccountPasswordTest has a helper, codeSentBy, that looks up the declared field "vCode" on the activity's class, makes it accessible and returns its value. The test types that value into verification_code. If the field is renamed, or if the code is made and stored on the server instead of in the activity, the test breaks or keeps passing for the wrong reason. AccountRegisterTest had the same reflection helper, reading "iCode" and "vCode", and now uses AppDriver.codeSentTo, so this test should follow it.

I'll use AppDriver's codeSentTo(account) method. It waits with runUntil until the test server has a code recorded for that account, then returns it. The fake server already has a sentCode lookup, which codeSentTo calls. Waiting matters because the send may finish only after the dialog's "确定" tap. If runUntil times out, sentCode returns null and the test fails at the next step. In this test the account string "13766660011" has to match the number typed into et_account. Once the helper goes, the java.lang.reflect.Field import goes too.